When a folder lookup for an area hits an exception, or the query comes back empty, the database cursor is never closed and leaks. The lookup should always release its cursor and still return the same semicolon-separated folder ids.

CheckAreaIdFolders opens a Cursor on AreaFolder for the given idArea. It builds GroupIds by appending each idFolder and ";". It calls cur.close() only inside the moveToFirst() branch, after the loop. So when there are no rows, the cursor is never closed. If getString or moveToNext throws, control goes to the empty catch and the cursor also stays open. Repeated calls can pile up open cursors on lib.db.

I'd rather move the cursor into a try-with-resources header than add a finally block. That closes it on every path and keeps the existing catch (Exception e) behaviour, so failures still yield whatever GroupIds had gathered. The query, the GROUP BY and the result format stay the same. The route and point lookups in the other editors share the same pattern and need the same treatment. A test should check that an area with no folders returns an empty string and that one with folders returns each id once, followed by ";".